The job bid detail screen only draws a bare polyline through the route points, drops one plain marker at the pick-up and moves the camera there. The drop-off is not marked, and the full route-drawing behaviour is not used. The screen should show the fetched route properly, with a loading row while directions are fetched, icon markers at both pick-up and drop, and the route line. Drivers need to see where a job starts and ends before they bid.

Right now the binding's routeState collector casts the success data to a list of LatLng, sets the route label, and calls its own showRoute. That helper clears the overlays, stores a Polyline in firstOverlay and a plain marker in positionMarker, then moves the camera to the first point. The updater that already knows how to draw routes, MapRouteUpdater, expects the success payload to be a Pair of DirectionUiModel and RouteMode. It toggles llFetchDirection and reads the fragment's googleMap, binding and icon generator. The fragment doesn't match what it needs. iconGenerator is an injected MapIconGenerator, not the maps-utils IconGenerator. firstOverlay and secondOverlay are typed as Polyline, not Marker. Its Java code also reads fields directly, so they need @JvmField.

So I retype firstOverlay and secondOverlay as Markers for the pick-up and drop, and add a separate routePolyline for the line. I'm not reusing an overlay slot for it. clearOverlays must remove routePolyline too, or redraws would stack lines. I take the IconGenerator lazily from the app component via the application context instead of injecting it, so the fragment uses the app graph's instance. That means it can only be touched once a context exists. In the binding I expose llFetchDirection, change the route label to read route.points from the Pair, and launch MapRouteUpdater on routeState. The updater draws nothing while googleMap is still null, so a map that is late to load simply misses that state. The bid-detail test should wait until both routePolyline and secondOverlay are set before it bids.